The pattern detail and pattern library screens no longer build against the current pattern service layer. Several members these screens rely on have different names or locations now: the subscription-required exception, the paged sentence result, the repository's version flow, the empty library snapshot, the snapshot loader and the frequency ordering for stats. The screens need to use the service API as it stands today, while behaving exactly as before. Sentence paging, de-duplication of rows, reloading the library when the repository changes, and the "frequent" sort order should all stay the same.

This UI file still talks to the pattern layer through older names. It imports SubscriptionRequiredException from app.patterns. It reads sentence pages through page.rows and watches PatternRepository.version. It seeds the library with PatternLibrarySnapshot.Empty, loads it with PatternRepository.librarySnapshot(lang), and sorts by PatternStat.byFrequency. The service side probably exposes these now as app.service.SubscriptionRequiredException, a page with an items list, syncVersionComposeFlow, EMPTY, load(lang) and ORDERING. The file has to follow those names, or nothing that uses these screens compiles.

I am fixing the call sites here rather than adding compatibility aliases in the service layer. Aliases would leave two names for each concept, and nothing in this file needs the old spelling. For the page, items is probably typed more loosely than a list of PatternSentenceRow, so I cast it to List<PatternSentenceRow>. That is an unchecked cast. If fetchSentences ever returned a different element type, the cast itself would not fail. The failure would show up later, when code reads it.id or renders a row. I still need to check what items is actually declared as. If it is already List<PatternSentenceRow>, the cast is only noise and I should drop it.

The logic around each call stays the same. The first page still clears rows, then sets totalCount, nextOffset and usingFallback. Later pages still skip ids that are already present, because the LazyColumn keys items by id and rejects duplicate keys. That filter has to run over the cast list, just as it ran over page.rows. LaunchedEffect(version) must still re-run whenever the new flow emits. The collectAsState call on syncVersionComposeFlow assumes it is a StateFlow or has a usable initial value, so that also needs a quick look. The alphabetical and rare branches of the sort do not change.

For tests, I want the detail screen to load a first page and then a second page with overlapping ids, with no duplicate rows afterwards. totalCount and nextOffset should follow each page. Bumping the sync version should trigger a fresh load of the library snapshot. The frequent sort should give the same order that byFrequency gave for the same stats.